The login method screen no longer compiles, because the repositories behind the OTP and login-method view models renamed their LiveData fields. The screen still has to show OTP error messages and move on after a login response, so its observers must follow the new field names.

Right now LoginMethodActivity subscribes to `otpViewModel.getRepository().exception` and `methodViewModel.getRepository().loginResponse`. The repositories now expose those streams as `errorMessageData` and `loginData`, and activities such as CouponPinActivity, SolrilinActivity and PointActivity are being moved to their repositories' new names in the same pass. Keeping old aliases in the repositories would leave two names for one stream and hide callers that never moved, so I'm pointing the observers at the new fields instead. The observer wrappers stay exactly as they are: `ActivityObserverAlt` with `SolrilinResponseHandler.INSTANCE` and index 24, and `ObserverForwarder` with `LoginMethodNavigationHandler` and index 27. Only the source field changes, and the lifecycle owner is still `this`.

I still need to check that the payload types on the renamed fields match what those handlers expect. `getBlockMessage()` and the remaining observers in this file stay as they are. It would be worth having a test confirming that posting to `loginData` triggers navigation and that posting to `errorMessageData` reaches the response handler.